The price grid on the lot bidding screen (GridPreco) can be sorted by clicking its column headers. Its right-click menu, though, acts on the row at the same position in the classification list, not on the row that was clicked. Once the grid is sorted, marking a supplier as inabilitado or inexequível, removing those marks, or moving a classification up or down can hit the wrong supplier and write the wrong result. These actions should always act on the supplier the user actually selected, whether the grid is sorted or not.

Today every popup handler on GridPreco passes GridPreco.getSelectedRow() straight into classificacaoList. This covers the mouse handler that enables menu items, the up and down moves, and the add and remove handlers for both inexequível and inabilitado. getSelectedRow() returns a view index. The grid has setAutoCreateRowSorter(true), so once a header is clicked, view order no longer matches list order. The comment above that setup line already says the indexing is only correct while the table is unsorted. The result is that the menu's enable logic reads the wrong PLoteClassificacao, and the action then marks, unmarks or swaps a different supplier than the one under the cursor.

The fix is to translate the view row to a model row with GridPreco.convertRowIndexToModel wherever the selection is used as a list index. One alternative is to turn sorting off. That removes a feature users may rely on, and it leaves the mismatch waiting to come back. Another is to read the PLoteClassificacao out of the table's own model by view row, but the handlers already work against classificacaoList throughout, so converting the index is the smallest consistent change.

In the mouse handler I convert once into a local, FvaLinha. All the checks then use it: the "first place and status 0" check for JMenuInexequivel, the status 15 check, the status 0 plus getClassificado() check, and the status 20 or 25 check. The up and down enable tests use it as well, now meaning position in the list. For the up and down actions I guard first, converting only when getSelectedRow() is at least 0, and otherwise leave FvaLinha at -1 so the existing bounds checks reject it. Up still requires an index above 0, and down requires one that is non-negative and below getRowCount()-1. The neighbour taken is FvaLinha-1 or FvaLinha+1 in the list. That fits, because classification order lives in the list, not in whatever order the view shows. It does mean that under a descending sort, "up" swaps with the row that appears below in the view. I accept that, since the point is to keep the ranking consistent with the data.

The four mark and unmark handlers already return or skip when getSelectedRow() is negative, so I can wrap the existing call in convertRowIndexToModel there without more restructuring. Edge cases: getRowCount() on the view equals the list size, since no filter is set as far as I know, so comparing a model index with it still works. I also update the comment at the sorter setup so it no longer describes the old limitation.

Comparing getValorAprovada() with == is outside this change. Whether it compares values or references depends on its declared type, and that still needs a separate look.

The test should sort the grid so that view and model order clearly differ. Setting sort keys to column 0 descending puts supplier 2 at view row 2. It then opens the popup on that view row and checks that JMenuInabilitado is enabled and JMenuInexequivel is disabled, which is the state for a classified, non-first supplier with status 0. Next it applies the inabilitado mark and confirms in the database that supplier 2, not another one, ends up last with "INABILITADO". Finally it clears the sort keys so the later unsorted steps of the existing scenario still line up.